Reading the current value of a field's state means casting stateFlow's internal delegate to a ValueFlow before calling getValue(), in both FlagUpdater and FormFieldView. That reaches into an implementation detail and breaks if the wrapper changes. Code should read the state's value directly through its public read-only interface.

Right now stateFlow is typed as the ReadOnlyState wrapper. To get the current ScoreState, FlagUpdater has to cast view.stateStore.stateFlow.delegate to ValueFlow and call getValue() on that. FormFieldView does the same thing in its checkbox, radio and score constructors. Each of these sites depends on knowing that the wrapper holds a ValueFlow inside it. If stateFlow becomes a plain kotlinx StateFlow, those casts and the ReadOnlyState and ValueFlow imports no longer fit. I would rather call getValue() on the flow itself than keep a delegate accessor alive just for these callers.

The field's declared type lives in the state classes and StateStore, so that declaration has to move to StateFlow too. I also need to check that StateSupplier accepts a StateFlow, since FormFieldView passes b into it. The casts to ScoreState, CheckboxState and RadioState stay as they are, because the flow is untyped at these call sites. A test should check that FlagUpdater writes the flag under the fieldId of the current ScoreState. It should also check that ON_DEMAND validation is seeded with the value the flow holds at construction.